Primitive serializers for Long, String, Boolean and Integer are still taken from CoreSerializers across the codebase, including the mutual-friends social proof read and write. These references should move to the consolidated serializer holder, with no change to the bytes already written.

Today ConversationSocialProofMutualFriends reads and writes its type string, its total, and then its userIds through a list serializer built from CoreSerializers.LONG. Many other serializers do the same thing: UnmentionInfo, JoinConversationEntry, OAuthSubtaskProperties, ActionListItem, SubscriptionScribeDetails, and the cursor mapper. The aim is to stop depending on CoreSerializers. Each of those primitive references moves to DisplayTypeSerializer, which exposes the same LONG, STRING, BOOLEAN and INTEGER members. In this file that means pointing both the read path and the write path at DisplayTypeSerializer.LONG, so the two stay symmetric.

I am not adding a shim or a type alias. Swapping the references keeps the change mechanical and makes it easy to grep. The main risk is data compatibility. DisplayTypeSerializer.LONG should probably encode identically to the old one, and I need to check that before relying on it, because persisted blobs must still decode. A test should round-trip a ConversationSocialProofMutualFriends with a non-empty userIds list, and also with an empty list. It should also decode a payload written the old way and get the same result.